The reply-detail dialog for a comment on the video detail screen can crash. Tapping the reply icon in the dialog header before the reply-detail response arrives hits a null top-level comment. The touch handler keeps a reference to a MotionEvent that the system recycles. The scroll-to-target-comment logic can fail on a null page and keeps requesting pages even after the last one. The header should work as soon as the dialog opens, the touch state should stay valid, and the target scan should stop cleanly when it runs out of comments or pages.

Right now `topComment` is assigned only when the reply-detail response comes back. Until then the `iv_replay` case in the click handler calls `topComment.getIsDelete()` and throws if the user taps early or the request fails. The dialog-opening method already receives `topLevelComment`, the row the user opened. So I'll assign it to `topComment` right where the draft state (`topReplyDraft`, `topReplyPos`) is reset. The response still overwrites it with fresher data. I prefer this to a null check in each header handler, because a check would just make the tap do nothing, while the row data is already good enough to reply to. The field's javadoc and the `iv_replay` comment need rewording so they describe the new lifecycle.

The touch listener stores `event` directly in `lastTouchEvent`. The framework recycles MotionEvents after dispatch, so later reads of that field can see reused or garbage coordinates. I'll store `MotionEvent.obtain(event)` instead and recycle the previous copy first. Cleaning up the last copy when the dialog or activity goes away still needs a look, but one copy left alive is harmless.

In the scroll-to-target scan, `comments` is looped over with no null guard, so I'll add `comments != null` to the condition. The other problem is that the scan calls `loadComments(false, commentId)` whenever no match was found, even when there are no more pages. If the target was deleted, that can keep requesting pages with no end. I'll also require `hasMoreTop`. I'm assuming that flag reflects whether more top-level pages exist by the time this code runs, and that ordering is worth checking. A test should pin down four things: the reply icon works before the detail response arrives, the stored touch event keeps its coordinates after dispatch, a null page does not crash, and a missing target on the final page triggers no further load.